The player service no longer builds. Several shared helpers it depends on have been consolidated under new names: the URL base, UTF-8 charset, stream reading, result bundles, integer ranges, sorting, failure wrappers and the API response's status field. The service still refers to the old names. Other classes, such as the licence provider, the kit installer and the game bridge, are being moved onto the same shared helpers. This service needs to follow so the project compiles again. Friends, invites, lobby tokens and session refresh must behave exactly as they do now. This is a pure catch-up, not a behaviour change.

The service talks to the player API. `send` builds a URL from a trimmed platform base plus "/api/v1/player" and a path, writes a UTF-8 JSON body, and reads the reply as UTF-8 text. The callers inspect the response's status field and body. Friend and invite listings walk JSON arrays with an index range and its iterator, then sort friends with a two-key comparator. Refresh parses an ISO expiry, wraps a parse failure in a failure object, and stores 0 when it sees that object. Every one of those helpers now lives under a different name, so each call site has to point at the current one.

Most of the mapping is one-to-one. The id pattern becomes a `RegexMatcher` with the same expression, `^[A-Za-z0-9_-]{1,64}$`. The base URL comes from `PlatformUrls.base('/')`, which the game bridge already uses for `platformUrl`. The charset is `TextEncoding.CHARSET`, and byte reading is `StreamUtils.readBytes`, as in the kit installer. `ApiResponse.statusCode` becomes `code`. `IndexRange`/`IndexIterator` become `IntSpan`/`IntSpanIterator`, and `nextInt` becomes `next`. Result bundles come from `ResultBundles.create`. Sorting uses `CollectionUtils.sortedList` with `SortKey` and `KeyComparator`. The failure wrapper is `FailureResult`, the epoch-seconds parser is a static method on `MultiFactory`, the type of `LicenseStore.factory`, and `containsChar` sits on `StringUtils`.

I could add thin aliases under the old names so this class needs no edits. That would keep two vocabularies alive for the same helpers. The other classes are already moving to the new names, so the aliases would only delay the same edits. Renaming every call site keeps one set of names, and the compiler tells me when I have missed one.

A few spots need care so the behaviour does not drift. The `instanceof` check in refresh must test the same class that the catch block constructs. Otherwise an unparsable expiry would reach the `Number` cast instead of becoming 0. Each iterator loop must still stop on the `hasMore` field. I need to confirm that `next()` on the span iterator returns the index the way `nextInt` did. The refresh path treats 401 and 403 as signed out. `authorizedRequest` retries on 401 and throws for anything outside 200..299. All of those branches must read `code`. The guard before the peer-refresh wait reads a `NullSafeStrings` flag whose new name, `inForeground`, is unclear next to the comment about waiting for another refresh. I still need to check that it is the same flag and not a different one.

The sort keys keep their byte selectors 4 and 5, and the account comparator keeps selector 1 and the preferred key. I assume the merged `SortKey` and `KeyComparator` dispatch on those bytes the same way, but that is worth confirming. The dead local bound to `LicenseStore.factory` can stay as it is. The static call does not use it.

A test should cover invite acceptance returning a bundle with "ok" and the code, and an unknown id ending as "not_found" without a POST. It should check that friends come back in the same order as before. It should also check that a refresh reply with a garbled `expiresAt` stores 0, and that a 401 or 403 on refresh raises "signed_out".